In ComposeViewHost, the composeContent override names its incoming change-flags parameter `i`. That makes the restart-group logic hard to follow, because the bitmask is combined, tested and passed on again under an opaque name. Rename it to say what it holds, with no change in behaviour.

composeContent takes an int `i` and ORs it with 4 or 2, depending on whether the composer sees this instance as changed. It then uses bit 1 and the low two bits to decide between invoking the content body and the else branch. At the end it hands `i` to a new RecomposeLambda with 16 so the restart scope can recompose later. All of that is correct, but `i` says nothing about being the caller's changed-flags bitmask. A reader has to work that out from how the value is masked and forwarded.

I'll rename the parameter to `changedFlags` and update both uses: the OR into `changed` and the RecomposeLambda constructor argument. The local `changed` keeps its name, since it is the combined value. The rename is local to the method body, so the signature's type and order stay the same and overrides and callers are unaffected. No test should be needed beyond confirming that composition and recomposition behave as before.